The helpers that turn an Int, Short or Float into raw bytes are all named toURLSafeBase64String, yet each returns a ByteArray and does no Base64 encoding. The name misleads anyone reading or calling them. Give them a name that says what they return, without changing the bytes they produce.

Today Int.toURLSafeBase64String and Short.toURLSafeBase64String write the value little-endian into a fresh 4- or 2-byte array. Float.toURLSafeBase64String fills a 4-byte array through ByteBuffer.putFloat, which is big-endian by default. None of them produce a string, so the name is simply wrong. Their counterparts are already called ByteArray.toInt and ByteArray.toShort, so toByteArray is the natural pairing. It is clearer than inventing something like toBytesLE, which would also be misleading for the big-endian Float variant. I only rename them and leave the bodies, parameters and byte order alone.

Every caller has to follow. Layer's serializer calls these on the image index, color, scale, positions and rotation, and those calls need updating. The file imports java.util.Base64, so any genuine Base64 helper nearby still needs a look to make sure the new name collides with nothing. A test should pin down that Layer still serializes to the same 22 bytes in the documented order, and that Int and Short values round-trip through toByteArray and toInt or toShort.